Stale block lists are refreshed only once, at app startup. If the device is offline then, or the lists go stale later while the app keeps running, they stay stale until the next cold start. When the active network becomes available again, the app should refresh the enabled lists that were never downloaded or are more than seven days old, in the background, without starting the VPN. This keeps blocking current on devices that come back from being offline without the user doing anything.

Today the startup block on the IO dispatcher loads the rule store and compiles the blob files when blocklist.bin is missing. It builds a set of enabled subscriptions whose lastUpdated is null or older than seven days, refreshes them through await, reloads a running filter, and prunes the query log. After that nothing looks at staleness again. The application already holds a network monitor that publishes whether a non-VPN network with internet is available. It also holds a scoped worker whose block refreshes lists and reloads the filter, but nothing ever requests work from that worker. The pieces exist and are not wired together.

I'll move the staleness test into a static stale(manager, now) helper so startup and the network callback use the same rule. At the end of startup I'll get the worker, touch the scheduler holder, and set the monitor's onAvailable to hand the worker stale(manager, Instant.now()). I compute the set at the moment of reconnection rather than reusing the set from startup, because lists age and get updated in between. onAvailable should fire only on a false-to-true transition, not on every update, so a flapping callback does not flood the worker. request has to merge ids into pending and start a single IO loop only when the worker is idle, so overlapping requests collapse into it. The worker and the settings view model can share AppStartupBlock.await in place of their own runBlocking helper.

Edge cases: the stale set can be empty on reconnection, and request should then just finish its loop. The callback runs on whatever thread the monitor updates on, so it has to stay cheap. The test should check that both network callbacks are registered once, then mark a list eight days old, bring up a network with internet capability, and wait for its lastUpdated to move forward.